Three problems in the shared constants class. First, the player image cache is meant to be bounded by memory: cacheSize is treated as a budget in kilobytes. Today it counts entries instead, so it can hold up to cacheSize bitmaps whatever their size, which can use far more memory than intended. Second, the relative date formatter prints minutes without padding, so 10:05 shows as "10:5". Third, the midnight hour shows as "0 AM" instead of "12 AM". All three should behave as users and the memory budget expect.

The player cache is a plain LruCache built with cacheSize and no sizeOf override. The default sizeOf counts each entry as 1, and the comment on the field says so. The real intent is a kilobyte budget, so I want to override sizeOf to return the bitmap's byte count divided by 1024. Integer division rounds down, so a 100×100 ARGB_8888 bitmap, which is 40000 bytes, counts as 39 units. That exact number is a good thing for a test to pin down through addPlayertoCache and playerCache.size(). I also need to rewrite the field's comment so it describes the kilobyte accounting. A tiny bitmap under 1 KB would count as 0. I accept that for now, but it is worth keeping in mind.

In getDateTime, givenMin is parsed as an int and probably concatenated straight into the output, so minute 5 renders as ":5". The simplest fix is to format it as a zero-padded two-digit string with String.format, using Locale.US so digits don't depend on the device locale. Locale may need importing if it isn't already imported. The doc comment currently states the unpadded behaviour, so it changes too. Any place later in the method that treats givenMin as a number would need a look, since it becomes a String.

The hour branch uses givenHour%12, and its comment notes that 0 becomes "0 AM". I'll map hour 0 to 12 in that branch and leave the existing hour-24 branch, which sets hour to 0, untouched. Tests should cover minute padding and the midnight case alongside the cache size check.